In the Lenovo login screen, the AP-mode guide screen opens after the location permission prompt raised during local connect, even when the user denies the permission or dismisses the dialog. The guide should open only when the user actually grants the permission. Separately, the screen can crash when an AP result message arrives without a usable result object. It should handle that case without crashing and carry on with the SSID check.

Right now onRequestPermissionsResult opens WaitingForVoiceTipsActivity with the "gotoAp" extra whenever requestCode is 1024. It never looks at grantResults, so a denial takes the user into the AP flow anyway. Android can also deliver an empty grantResults array when the request is interrupted, and that should count as not granted. I'll add a small static helper that returns false for a null or empty array or for any entry other than PackageManager.PERMISSION_GRANTED, and gate the intent on it. I'm checking every entry rather than just index 0 because the request might cover more than one location permission. I need to confirm which permissions localConnect actually asks for with code 1024. Doing nothing on denial is the minimal behaviour. A denial message or a re-prompt could come later.

In the message handler, localApResult comes from bundle.getSerializable("LocalApResult") and is dereferenced right away to call setDEVICE_SERVER_DOMAIN. A missing extra would throw a NullPointerException there. I'll guard only that call, so the SSID comparison and the connect branches still run. connectSuccess, connectFail and the password screens read localApResult later and pass it on as an intent extra. Whether they tolerate null still needs a look.

Tests should cover three things. A granted result for 1024 starts the AP guide. Denied and empty results start nothing. A message bundle without LocalApResult no longer crashes and leaves the domain untouched.